The indicator-dot layout in CityIndexControlView is hard to follow. Its centring method, initWidth, uses one- and two-letter locals like c, i, w, w2 and ww, so a reader has to work out what each one holds before the gap formulas make sense. I want those locals to have names that say what they mean, and the explanatory comment to match, so the odd/even centring logic reads at a glance. The dots must land at exactly the same positions as today. This belongs to a wider readability pass across the project.

initWidth works out gap, the x offset of the first indicator dot, so the row of dots is centred. It takes the parity of count and the integer half of count. It takes the screen width from the display metrics and subtracts 20dp of left and right padding. It halves that to get a centre point, then steps back halfCount times one dot width plus 10dp. For an even count it adds back 5dp, because the centre falls in the space between the two middle dots. For an odd count it subtracts half a dot width, using integer division, so the middle dot is centred. Nothing is wrong with the maths. The problem is only the names c, i, w, w2 and ww, and a comment that says "ww is 510".

I am renaming them parity, halfCount, screenWidth, contentWidth and centerX, and updating the worked example in the comment to say centerX. I am not pulling the repeated step out into a helper or otherwise reshaping the code. That would risk changing float versus int evaluation order, and the goal is identical output. For the same reason indicator.getWidth() / 2 keeps its integer division.

The count == 1 check sits inside the even branch, so it can never be true. I leave it alone here, because changing control flow is outside a rename. The same pass tidies other classes, including redundant casts and a temporary in TemperatureGraphView and method and variable names in WeatherUpdateService. Each of those has to keep its behaviour too.

A test should fix gap at screen width 1080, density 3 and a 30px dot. For count 4 it should equal 405, and for count 3 it should equal 435, the values the comment documents.